Our list adapters extend a base adapter that has no type parameters. Each subclass overrides the view-holder callbacks with plain RecyclerView.ViewHolder and keeps its items in an untyped collection. The holder and item types are therefore only enforced by runtime casts. The base adapter should carry holder and item types, so each adapter declares them once and the compiler checks them.

Today BaseListAdapter is untyped. DiyPicAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to take one. It then casts the holder to DiyPicHolder and casts datas[position] to File. The doc comment on the class admits that a non-File entry makes the cast throw. I want the base to be BaseListAdapter<VH, T>, so DiyPicAdapter can declare <DiyPicHolder, File>. The overrides then return and accept DiyPicHolder directly. In the new base the items collection is probably typed and named items, so reads change from datas to items.

The same edit is needed in FunAdapter, DiyAdapter, DiyPathAdapter, ThemeAdapter and both EmojiAdapters. I keep changes minimal for now. The existing `as DiyPicHolder` and `as File` casts stay even though they become redundant, and I leave the nullable holder parameter as it is. Any caller that still references datas or fills the list needs a look. A compile-level check matters most: DiyPicAdapter binds a File through DiyPicHolder, and the type-parameter count on every subclass matches the new base.